On the register screen, tapping the eye icon to reveal the password sets the field's input type to the visible-password variation alone, with no text class. Revealing and hiding should act as the two halves of one toggle, so the field stays a normal text field whichever way it is switched.

Right now, when showPwdLiveData is true in UserRegisterActivity, pwdView's inputType becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The hidden branch uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a full input type, so after revealing, the field and its keyboard may no longer behave as plain text. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches pair the text class with their own variation. I'm also rewriting the comment there, which still says the visible branch uses only the variation.

The login and modify-password screens have the same one-sided visible branch, so they get the same change, and the modify-password comment gets updated too. A test should switch showPwdLiveData on and off and check that inputType equals the text class plus the matching variation each time. It should also check that the drawable swaps between icon_password_open and icon_password_close.